The GUI handler still opens several machines through old container and screen classes that are out of step with the current tile entities. These are IDs 0 (mixer), 8 (energy filler), 9 (wither spawner), 13 (auto sieve, server side) and 25 (wither farm). The mixer, energy filler and wither spawner screens now take the new tile types and read energy through the newer energy component. The handler, though, still casts to and constructs the legacy classes for these IDs. Opening these machines should give the right container and screen for the tile actually present, so players can use them again.

Right now the handler's server-side switch builds ExpansionContainer2 for ID 0, Machine8Container for 8, Machine9Container for 9, Machine13Container for 13 and Machine25Container for 25. Each one casts the tile entity to the matching legacy tile class. The client side does the same with ExpansionGui2, Machine8Gui, Machine9Gui and Machine25Gui. Meanwhile MixerGui, EnergyGui and WitherSpawnerGui have moved to UpgradeGui. Their constructors now take TileMixer, TileEnergyFiller and TileWitherSpawner, and they read energy via getEnergyComponent(). If the placed blocks now create those tile types, the old casts would throw ClassCastException when the screens open. Either way the handler points at classes that no longer match the new tiles.

The fix is to wire each ID to the class pair that fits the current tile. ID 0 becomes ExpansionContainer over TileMixer on the server and MixerGui on the client. ID 8 becomes EnergyContainer and EnergyGui over TileEnergyFiller. ID 9 becomes WitherSpawnerContainer and WitherSpawnerGui over TileWitherSpawner. ID 13 gets AutoSieveContainer over TileAutoSieve on the server. ID 25 gets WitherFarmContainer and WitherFarmGui over WitherSpawnerTile. I could add instanceof checks and fall back to the old classes. But the GUI classes themselves have already committed to the new tile types, so keeping both paths would only hide mismatches. Direct casts that match the GUI constructors are clearer.

A few things still need a look. For ID 13 I only change the container side, so the client branch for 13 has to be checked to confirm it still matches TileAutoSieve. ID 25 casts to WitherSpawnerTile, which is the type WitherSpawnerGui used to take. That only makes sense if the wither farm block really produces that tile. FeatureFlags now registers witherFarmBlock as either WitherFarmBlock or WitherSpawnerBlock, so I should confirm which tile each of those creates. ExpansionContainer must accept TileMixer, because MixerGui already builds it that way. EnergyContainer and WitherSpawnerContainer must accept the new tile types too. The other cases (1–6, 10–12, 14, 24, 26 and so on) stay as they are.

For testing, the key point is that opening each of IDs 0, 8, 9, 13 and 25 against the block's real tile gives non-null objects of the expected container and screen classes, with no cast failure. The server-side container and client-side screen for the same ID should agree on the tile type. A simple in-game check is to place each machine, right-click it, and confirm that the energy bar renders from the energy component.